Several factory classes have generic names that say nothing about what they build: EngagementFactory, ServiceHolderFactory, DependencyFactory, PairFactory and CombinedFactory. Anyone reading the wiring code, such as the master-detail flow fragment, has to open each class to learn what it is for. They should be renamed after what they produce, with every call site updated, so the wiring reads clearly and nothing changes at runtime.

In the master-detail flow fragment, the dependency setup fetches MasterDetailFlowDependencies and builds a ConnectivityModule from a FlowResultProvider. It then builds a ServiceHolderFactory from a FlowStateProvider and passes both, with a ContextProvider, into an EngagementFactory. That factory ends up in MasterDetailDependencies, which feeds SeltaRiaMasterDetailViewModelFactoryImpl. The code is correct, but the names hide what the objects are. The engagement factory makes sale-share launchers, and the service holder holds a Mixpanel tracker. So I'm renaming the classes in the engagement.factory package to SaleShareLauncherFactory and MixpanelTrackerHolderFactory, and the related abtest, factories and catalog.sales classes as well.

This is a pure rename. Constructor arguments and their order stay the same, so the imports and constructor calls in this fragment are the only lines here that change. I'm leaving the local variable names serviceHolderFactory and engagementFactory alone to keep the change small. I could also rename them later.

The same classes are used in the product-details component, the master-details bottom sheet, and the Java dependency holders MelnoVelDependencies2 and CatalogDependencies2, so all of those need updating together. Comments that name the old classes need the same fix. A clean compile is the main check, and the existing view-model tests should pass unchanged.